Robolectric tests that start a real KioskViewModel leave work behind when they finish. If a coroutine is still waiting on the main looper when the test ends, it can keep holding the receipt store's lock, or keep a DataStore write open. Later tests in the same process then stall or fail depending on what ran before them. Each test should stop the view models it started and let their work end cleanly before the next test begins. That way test outcomes stop depending on test order.

Today startedViewModel builds a KioskViewModel, waits on the main looper until the device id is set and any cached settings are restored, and returns it. Nothing ever cancels it. Its viewModelScope keeps running past the end of the test. When Robolectric drops the test's looper, any coroutine parked on a main-thread dispatch is stuck there for good. If that coroutine holds the offline receipt store's or the attach queue's lock, or sits inside a DataStore update (whose transform runs in the caller's context), the lock or the write stays taken. The next test that touches that store hangs.

I will record every view model that startedViewModel creates in a shared list, runningViewModels. A finishViewModels helper that tests call from @After will cancel each one's viewModelScope. Cancelling is not enough on its own, because cancellation only takes effect once the looper runs the resumed continuations. So I keep pumping with awaitMain until every scope's job isCompleted. Then I check that the stores are actually free: on Dispatchers.IO, under withTimeoutOrNull(100), I call ReceiptAttachQueue.shared(app).list() and OfflineReceiptStore.shared(app).pendingTotalCents(). Each try is bounded, so a still-held lock returns null and awaitMain just tries again instead of blocking the main thread. Afterwards I clear the list so the next test starts empty. Clearing the view models' own state would not help, because the problem lives in the shared store singletons.

Tests that build view models some other way, such as MainActivityTest launching the real activity, need to add them to runningViewModels themselves. Every test class that starts view models has to call finishViewModels in @After, including DonorScreensTest and the new ServicePanelTest. What to pin down: running these classes together in any order passes without hangs on the stores.